The coupon list adapter and several other views that build their layouts in code do not compile. They import and call Anko's view factory objects under `C`-prefixed names (such as `C$$Anko$Factories$Sdk25View`), and these names do not resolve against the Anko library the project builds with. Until this is fixed, the coupon list, the recommendation block and the sort bar cannot be built or run. The goal is for these screens to compile against the library's real factory names. Each view tree, with its sizes, colours, ids and placeholder text, should come out exactly as it is built today.

Right now `OnCreateViewHolder` in `CouponItemAdapter` builds its view tree by hand. It creates an `AnkoContext` as a `ViewManager`. It then asks factory objects for each view, calling `invoke` with a context wrapped by `AnkoInternals.wrapContextIfNeeded`. These views are a `_FrameLayout`, a vertical `_LinearLayout` from `VERTICAL_LAYOUT_FACTORY`, an `ImageView`, several `TextView`s, and two `_RelativeLayout`s for the price rows. Each view is configured and attached with `AnkoInternals.addView`. Every factory it touches is referenced through `C$$Anko$Factories$CustomViews`, `C$$Anko$Factories$Sdk25View` or `C$$Anko$Factories$Sdk25ViewGroup`. Both the imports and the call sites use these names.

The failure is in name resolution, not in layout logic. The Anko artifact probably exposes these holders as `$$Anko$Factories$...`, with no leading `C`. Why the extra letter is there at all is unclear. Because of it, the imports at the top of the file fail, and so does every line that uses them. The same pattern shows up in `RecommendView` and `SortBar`, so this is a project-wide naming problem, not something local to the adapter.

I could rewrite these builders with Anko's DSL functions such as `frameLayout { }` and `textView { }`, and the code does invite that. But that would change how layout params and parent attachment happen, and it would touch far more than the broken names. I want the rendered result to stay as it is. That includes the square image at half of `widthPixels`, the padding, the text sizes in sp, the margins and the `RelativeLayout` rules. So I'll only correct the identifiers: in the imports and at each call site, `C$$Anko$Factories$X` becomes `$$Anko$Factories$X`. An import alias that kept the old spelling would also compile. But it would keep a misleading name alive in every file, so I'd rather use the real one.

A few details need care. The names contain `$`, so they have to stay in backticks in both the imports and the usages. The `Sdk25` suffix must match the Anko variant on the classpath; if the dependency is a different SDK flavour, the rename alone won't help, and that needs checking in the build configuration. The member names `FRAME_LAYOUT`, `RELATIVE_LAYOUT`, `IMAGE_VIEW`, `TEXT_VIEW` and `VERTICAL_LAYOUT_FACTORY` stay as they are. I'm assuming they exist on the correctly named objects, and the compiler will confirm that. The `as _FrameLayout`, `as _LinearLayout` and `as _RelativeLayout` casts also rely on the factories returning those Anko subclasses, so a wrong factory would show up as a cast failure at runtime, not at compile time.

Beyond this file, `RecommendView` and `SortBar` need the same edit, and other files are affected too. I'll search the whole project for the `C$$Anko$Factories` prefix so none are left. One leftover reference is enough to keep the module from building.

For testing, the first check is that the module compiles with no unresolved references. Beyond that, an instrumented test should call `OnCreateViewHolder` and confirm that the views with ids `listItemTitle`, `listItemSaleNum`, `listItemPriceLabel`, `listItemPriceSign`, `listItemPrice` and `couponPrice` can be found. It should also check that the image's layout params are half the display width in both dimensions and that the price label reads "券后". A smoke test that `RecommendView` and `SortBar` can be constructed would cover the other changed builders.